UToast.makeText picks the toast duration by comparing the incoming duration against a bare 0. Readers have to know that 0 means Android's short toast length. The check should say so by name, and behaviour should stay the same: the short length gives 2000 ms and anything else gives 3500 ms.

At present makeText builds a SuperActivityToast with a grey style and sets the duration with the test pDuration == 0, giving 2000 ms when it matches and 3500 ms otherwise. The 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says that. Callers probably pass Toast constants or their own aliases of them; one caller elsewhere is moving from a literal 0 to TOAST_SHORT. I'll compare against Toast.LENGTH_SHORT and import android.widget.Toast, which fits the wider cleanup of magic numbers in favour of framework constants.

Because LENGTH_SHORT is 0, the result is identical for every input. LENGTH_LONG and any unexpected value still fall to 3500 ms. A check on LENGTH_LONG instead would change how stray values behave, so I keep the short test. A test should pin LENGTH_SHORT to 2000 and LENGTH_LONG to 3500.